The order detail page in the account section has no way to open an order's invoices. A customer who opens a delivered order sees the packages, the cargo, the address, the payments and the total, but cannot get to the invoice. The older order detail screen did offer this: the shop's link service decided what page an invoice link leads to, and a web page opened in the browser. Each invoice an order carries should be listed on the detail page and open the same way. Orders without invoices, such as ones not yet delivered, should show no invoice entry.

Right now OrderDetailScreen fetches the detail through viewModel.repository.getOrderDetail inside a LaunchedEffect keyed on orderId. It renders the order's sections in a column: packages with timeline, cargo and products, then the address, the payment text from buildPaymentInfoText and the formatted total. After that it shows the change-address button and the gift-note controls when the order allows them. The invoices the response holds in order.invoices are never read, so a customer has no way to reach them. The older flow, InvoiceItemClickListener, sent the invoice's fileUrl through the shop's link service and acted on the page type that came back.

I'll keep that behaviour and not point a browser straight at fileUrl. The link service is what decides what an invoice link is, and the server is free to redirect it or wrap it in a web page, so bypassing it would change what customers get. OrdersRepositoryImpl has no way to reach that service today. It needs DeeplinkService injected and a getDeeplink(url) that goes through sendRequest, in the same shape as getOrderDetail. Passing false as the second argument probably keeps the request from driving a shared loading state, since this call is a one-off click and should not blank the screen. Both Hilt factory sites that build OrdersRepositoryImpl, for OrderDetailViewModel and for OrdersViewModel, have to pass the new service.

On the screen I'll go through order.invoices.orEmpty() and put a Regular400Text row for each invoice under the total. The row shows the invoice_view string and the invoice number, underlined so it reads as a link. A click launches the request in a rememberCoroutineScope and collects the flow. I use that scope and not a LaunchedEffect because the trigger is a click, not a change of state.

There are several edge cases. An invoice without a fileUrl should do nothing when tapped. On an error I show the message in a Toast if there is one. I act only on a success whose data has parameters. The page types that open are "ExternalWebView" and "WebView", and both go to a CustomTabsIntent with the title shown, at parameters.webViewUrl. Any other page type is ignored for now, which is worth knowing. The loading emission is also skipped on purpose. An order with no invoices gets no rows at all. I also update the screen's doc comment to name the invoices.

The job test should pin down three things. An undelivered order's detail has no invoice_view text. A delivered order for the same customer shows its invoice row labelled with the invoice number. Tapping that row sends an outside intent, the Custom Tab, to the documents URL that the link service returned for that invoice.